Two tests in IxvaTiaJobsTest write their crate definition before any player joins. The wooden-key open test and the editor rename/weight test should define the crate after the player has joined and, where relevant, been given keys. That order matches how a live server sets things up. It keeps the tests from depending on crate state that exists before the player is there.

In openWithAKeyCloseEarlyAndForceOpen, the crate "sure" with keyId wooden_key is written first. Only then does Kim join as op and receive two wooden_key keys. The editor test follows the same pattern: the crate "edit_me" is written before Eva joins. Each test then either links block 5 to the crate or opens the editor for "Edit Me". I want the crate to come into existence after the join, and for Kim after the key give as well. The later steps then work against a crate added while a player is online. The ordering probably matters because of how crate() loads or reloads definitions relative to a player's session. I would confirm that in CratesTest before relying on it.

The fix is only to reorder the calls inside each test. I am not changing the crate JSON, the commands, or the assertions. The key give does not need the crate to exist yet; it takes only the player, the key id and a count. The test should keep showing that the spin menu shows "§8Opening: Sure" with the winner arrow. The editor test should keep showing that the rename prompt appears and the weight change survives reload.